Fetching the authorized user's profile through the SDK yields nothing useful. The action calls the profiles endpoint but never marks success or hands back the profile, and failures are not reported either. Callers need the actual profile on success, or an error otherwise.

Right now GetAuhtorizedProfileAction builds a GetMyProfileMethod, sleeps randomly, executes it, and then calls method.getResponseParser() while discarding the result. mSuccess is never set and mOutputData is never filled. On top of that, the method is typed to BaseResponseModel, so only the error fields of the body are read and the profile itself is lost. I am retyping GetMyProfileMethod to Profile, which makes getResponse() return the parsed profile.

In the action, I treat the call as successful only when method.isSuccessful() is true and getResponse() is non-null. In that case I set mSuccess and wrap the response in ProfileData. Otherwise I set mOutputData to createErrorData(method). This keeps the failure path consistent with how errors are probably built for other actions. The null check covers a success status that comes with an empty or unparseable body. Tests should sign in and check that the authorized-profile call delivers a populated Profile. Where possible, they should also check that a failed request yields error data instead of a profile.